In the main activity's startup code, the status bar is hidden and the title-less window is requested by passing raw integers (4 and 1). Readers cannot tell what these numbers mean without looking them up. The calls should say what they do through named platform constants, and behavior should stay exactly the same.

Inside a try/catch in MainActivity, after hiding the support action bar, the code calls getWindow().getDecorView().setSystemUiVisibility(4) and then requestWindowFeature(1). Only the comment above them hints that these hide the status bar and drop the title. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Swapping in those named constants keeps the values identical, so runtime behavior cannot change. It also means android.view.Window has to be imported; View is already imported. I'm not reworking the fullscreen approach itself, for example through WindowInsetsController. That would change behavior, and this work is only about readability.

The same kind of magic number shows up elsewhere. Two setImeOptions(6) calls in the search menus become EditorInfo.IME_ACTION_DONE, and the setGravity(16) calls in BibleReading become Gravity.CENTER_VERTICAL. I'll clean those up alongside this one for consistency. Since the compiled values don't change, there's no new behavior to test. At most I'll check that the app still starts fullscreen without a title bar and that the build compiles.